Reads of the stored "current_login_status" flag go through the preference helper's plain boolean getter, whose name does not make clear that a missing key falls back to the supplied default. Every call site that reads this flag should use the helper's explicitly named read-with-default accessor instead, without any change in behavior: a missing flag must still count as logged out.

Each of the three click listeners in HomeInviteActivity, including the ones on rlInviteFriendsLayout and rlInviteCodeLayout, reads "current_login_status" through PreferenceHelper.getInstance().getBoolean with false as the default. It then branches on that value. Per the existing comment, logged-out taps open the WeChat login screen, and logged-in taps continue, for example to MyInviteCodeActivity or to the inviteReward path. HomePageListActivity uses the same read to decide whether to add userId to the request params. The helper's boolean accessor is probably being renamed so that the default fallback shows in its name, so each of these callers has to switch to getBooleanOrDefault with the same key and the same false default.

I am making the swap at each call site directly. Two other options come to mind. I could keep the old name as an alias, but that leaves two names for one behavior. I could fold the checks into a shared login helper, which these repeated checks suggest, but that is a wider refactor than this needs. The important edge case is an absent key: it must still give false, so a fresh install still routes to login and sends no userId. A project-wide search is still needed to catch any other callers of the old getter. A test should pin down that these screens route to login when the flag is unset or false, and proceed when it is true.